The DTH recharge screen is out of step with the rest of the app. Its package references, the shared constant names it uses and its callback method names no longer match the interfaces, constants and libraries that the prepaid, plan-picker and PIN screens now use. As a result, picking a plan never fills the amount, the number never reaches the plan list, and recharge results from the PIN screen never come back to this screen. It should build against the current shared names and libraries and behave as before: same dialogs, images, speech and flows.

The DTH activity imports its helpers from short packages such as aj, be, ce, dc, fc, gc, gd, mc, ne and pd. It draws operator icons through ImageLoader.get() and shows every alert through AlertDialogBuilder with an integer type. In onCreate it registers itself in AppConstants.amountListener and AppConstants.transactionStatusListener. It sends the subscriber number to the plan screen under AppConstants.EXTRA_NUMBER, and it compares the session language against LANG_EN and LANG_HI. Its callback overrides are onAmountFilled, onRechargeResponse and onFetchResponse.

The rest of the app has moved to a different set of names. PlanActivity hands a picked plan to AppConstants.ACTIVITY_LISTENER.onAmountSelected and reads the number from EXTRA_MOBILE_NUMBER. TransactionPinActivity implements PaymentListener.onRechargeResult and reports to ACTIVITY_CALLBACK. Both use SweetAlertDialog and import from session, listener and utils, and TransactionPinActivity also uses Picasso and imports from requests. PrepaidActivity already uses LANGUAGE_ENGLISH and LANGUAGE_HINDI. The DTH screen, with its older names, is never reached by these flows: a plan pick or a PIN result lands on a static field it did not set, and the number travels under a key nobody reads. That is the cause of the bug.

I could add adapter methods that forward the old names to the new ones, or keep aliases in AppConstants. That would leave two vocabularies to maintain, and the other screens have already settled on one. So I will rename in place. The activity assigns itself to ACTIVITY_LISTENER and ACTIVITY_CALLBACK. The three overrides become onAmountSelected, onRechargeResult and onServerResponse. Their @Override annotations will fail the build if any signature drifts from the interfaces in listener and callback. The imports move to requests, callback, adapter, session, listener, utils, store and lookup. I will leave e.BaseActivity, od.OperatorInfo and the rd senders alone. PrepaidActivity already uses e.BaseActivity and PlanActivity already uses rd.PlanInfoSender, but od.OperatorInfo still needs a check.

There are two library swaps. AlertDialogBuilder becomes SweetAlertDialog, and I keep the same integer types 1, 2 and 3 at every call site. That keeps the look only if those numbers mean the same dialog styles in SweetAlertDialog as they did before, probably error, success and warning, so this is worth confirming. ImageLoader.get() becomes Picasso.with(context), which needs the activity context. That is available both in the spinner listener and in the confirm dialog. The placeholder stays R.drawable.tower_new.

Some behaviour must stay exactly as it is. The operator spinner still clears the plan and info codes before looking them up. The SUCCESS, PENDING, FAILED and REFUND branches in onRechargeResult still store the balance and show their dialogs, any other status still only shows its dialog, and then the inputs are cleared and the balance redrawn. The result speech still applies only to English and Hindi, under the renamed language constants, in both the direct result path and the status switch further down. The static fields still hold this instance until something replaces them; the existing comment says so and I am not changing that lifetime.

A test should open PlanActivity from the DTH screen and check that the number arrives under EXTRA_MOBILE_NUMBER. It should then pick a plan and check that the amount field fills through onAmountSelected. It should also drive a PIN-screen result and check that it reaches the DTH screen's status handling. The language checks should cover English, Hindi and some third language, which should get no speech. Operator switching should be tested with an operator that has no plan code. Finally, each dialog type should still show the expected style.